The effect panel now owns the held-effect state: the selection band, the player, the start offset, the track view and the refresh tick. The runnable that finishes a held effect is still tied to the old timeline view, so it cannot act on the panel. It should work against the panel. When it runs, the held band should stretch to the end of the video, the track should redraw, and the 100 ms progress tick should stop. Otherwise bands end at the wrong place or keep ticking after playback ends.

Today TimerRunnable holds a TimelineView. It reads the selection, player, start offset, track view and refresh runnable through that class's static getters, and converts time with ThumbnailAdapter.millisToPixels. The logic itself is simple. If there is a selection, it turns the player's position into pixels and adds the start offset. If the selection's start is at or before that playhead, it sets the selection's end to the full duration in pixels plus the same offset. Then it invalidates the track view if there is one. Last, it removes the pending refresh runnable from the owner's queue. ProgressTicker is already being pointed at the new panel, and it reposts that refresh runnable every 100 ms. So this runnable has to reference the same owner, or removeCallbacks will target a different view and the tick never stops.

I want to keep the behaviour and only change what it binds to. That means the panel class, its getSelection, getPlayer, getStartOffset, getTrackView and getRefreshRunnable, and Timing.millisToPixels, which ProgressTicker and WidthUpdateRunnable now use too. The panel's player is a VideoPlaylistPlayer, and the ticker reads its getCurrentPosition, so I'll do the same rather than getPosition. That keeps the two runnables computing the playhead identically. I could recompute the end from the ticker's last value, but tying it to getDuration plus the offset is what the end-of-video case wants.

The edge cases stay guarded as before. With no selection, only the redraw and the callback removal run. A null track view is skipped. A band whose start is still past the playhead keeps its end. A test should check three things: a band started before the playhead gets end = millisToPixels(duration) + startOffset; a band starting later is untouched; and after the run no refresh tick remains posted on the panel. The panel's call sites that post TimerRunnable still need a look.